On the vehicle patrol timer screen, the view model only knows which site the guard is checked in at if a check-in already existed when the screen was created. When the guard checks in at a site during the patrol and later taps check-in on a second site, the app does nothing: the first site is never checked out, the second is never checked in, and the response sits at Loading. The screen should follow check-ins and check-outs as they happen, so moving from one site to the next checks the previous site out first.

Today `isCheckedIn` is computed once, from `siteRepository.getCheckedInSiteId().value`, when the view model is constructed. `checkedInSite` is filled in `init` only if `prefs.checkedInSiteId` is set at that moment. The check-in path reads `checkedInSite.value` and returns from the launch if it is null, so a check-in made after construction leaves the model with no site to check out. The response then stays at Loading. The comment beside that return says exactly this. The cause is that both values are snapshots of a preference that keeps changing.

I want the model to follow the preference itself rather than add more snapshots. I'll make `isCheckedIn` a getter over `prefs.checkedInSiteId`, which is cheap and always current. For `checkedInSite`, I'll register a value-change listener on `SharedPrefs.CHECKED_IN_SITE_ID` in `init`. On each change it disposes the existing `checkedInSiteQuery` and re-subscribes through `siteRepository.getSiteById` for the new id. If the id is cleared it subscribes to nothing. Disposing first matters: a late emission from the old query must not post the previous site after the new one. One gap remains. On check-out the old `checkedInSite` value is not cleared, so it probably still holds the last site. I should look at whether that matters to anything reading it. The listener has to be removed in `onCleared` next to the other disposals, or prefs will keep the view model alive.

The test should check in at one route site through the timer. It then leaves for the site detail screen, returns to the timer, and checks in at the second site. It should assert that the server records the first site going out and then the second coming in, in that order, allowing for the upload queue sending a write twice. The route's post sites also have to be stored before the test starts, so the sites resolve from the repository.